The read-history code uses predicate names that say the opposite of what they check. ReadHistoryInfo.isEmpty() returns true when the book id is usable, not when the record is empty. ReadHistoryDbControl's isInvalidInfo() returns true for valid entries. A similar helper in the XML handler base, called isNull, returns an attribute string. Anyone reading the save and replace paths can easily misread the guards or "fix" them the wrong way. Rename these so each name matches its behaviour, with no change in what gets written to the history table.

In ReadHistoryDbControl, the private helper isInvalidInfo returns true only when info is non-null and info.isEmpty() is true. isEmpty in turn means mBookId > minValidBookId. Both names are inverted, so `if (isInvalidInfo(info))` in replaceAllHistory and saveOrUpdate reads as "skip bad entries" when it actually admits good ones. The logic is correct. The comments even apologise for the names with "despite the name". The root cause is naming, so the fix is to rename and not to flip the conditions. Negating the bodies to fit the old names would mean rewriting every caller's condition, which risks a behaviour change for no gain.

So I rename isEmpty to hasValidBookId and isInvalidInfo to isValidInfo. The boolean expressions stay exactly as they are. The two call sites keep their plain `if (isValidInfo(info))` form, and the Javadoc on replaceAllHistory now refers to the new name. The debug logging for rejected infos, including the null case, is untouched. Because isEmpty is public, every other caller across the project still needs a look. Any caller that read isEmpty literally and negated it probably has its own bug, which should be checked and not silently kept.

The same cleanup applies to HandlerBase.isNull, which returns the attribute value or null. It becomes getAttributeValue, and its subclasses' calls need updating. A test should pin down that a null info, and an info whose book id is at or below minValidBookId, are both skipped by saveOrUpdate and replaceAllHistory. It should also check that an id above the minimum is stored with change_state 0 on replace.